When a partial rescue simulation fails (for example, the server returns an error), the accounts screen is left showing only the accounts that were checked. Every unchecked account has disappeared. The user stays on the screen after the error but can no longer pick from the full list. After a failed request, all accounts should still be available to choose from.

In `PlanRescueAccountsViewModel`, `simulationPartial()` builds `copyAccounts` from the checked entries. It then overwrites `accounts.value?.accountsRescue` in place with that list before posting the Simulation. That mutation happens whether or not the post succeeds. On a `GenericError` the view state goes to Error and the user stays on the screen, but the shared Simulation now holds only the checked accounts. I want the post to keep sending only the checked entries, so I won't post a copy. Instead I'll hold a reference to the simulation and its original `accountsRescue` list. I'll assign `copyAccounts`, post, and restore the original list whenever the response isn't `ResultWrapper.Success`. That covers generic errors and any other non-success result. On success I leave the trimmed list alone: the flow moves on, and coming back loads accounts again.

In the test, the fake repository needs a switch that makes `postPartialSimulation` return a `GenericError`. The test should select some accounts, force the failure, call `simulationPartial()`, and assert that the event codes in `vm.accounts.value` are still all three, 7, 12 and 3, in their original order. It then resets the switch so the existing PARTIAL_PARCELED checks still see a successful post.